Signing in on the login screen needs three fixes. The farm GUID request should go to the portal over https. While the request is pending, the user should see a progress indicator. If the user leaves the screen before the portal answers, the late answer must be ignored: no farm GUID saved, no next screen started. Today a late reply can still write settings for a screen that no longer exists. The result would be a farm bound to a device without the user ever seeing the outcome. The login tests should cover all three.

The login tests already cover two paths. In the first, a sign-in the portal accepts stores the farm GUID and the user email, and the request goes to /GT/Farm_GUID_Request.aspx with EMail and PW in the body. In the second, a refusal (the portal answers with character 21) brings up an alert reading "Invalid user email or password.", stores nothing and starts nothing. Neither test checks the transport scheme. Neither covers a reply that arrives after the activity is gone, and I suspect the request's callback still writes SETTINGS_FARMGUID in that case, because nothing ties it to the activity's lifecycle.

In the accepted-sign-in test I want an assertion that the first request's scheme is "https". This probably means the PortalServer helper has to record schemes next to paths and bodies, so that helper needs a look. Once a progress dialog is shown during the request, the refusal test can no longer take "latest alert dialog is not null" as its signal. ProgressDialog is itself an AlertDialog, so the test could grab the spinner and then fail on the message text. I'll make the wait skip any ProgressDialog and only stop on the real alert.

For the late answer, I build the activity with an ActivityController and set it up, then click button_login. Next I pause, stop and destroy the activity right away, before the answer comes back. I wait until the portal has seen exactly one body, so the request really did go out, and then run the main looper for another 500 ms so any posted callback gets a chance to run. After that the farm GUID has to still be empty. I'm using an answer the portal accepts ("FARM-42") on purpose, since that is the answer that would otherwise get stored. Checking the screen's state when the answer arrives seems more direct to me than trying to cancel the network call, which may already be on the wire.

On the app side, the login request has to switch to https, show and dismiss the progress dialog, and drop its result when the activity is finishing or destroyed. The dialog must also be dismissed on teardown so it does not leak. Those changes belong to the login activity and the portal client, and I still need to go over them.